TaoHiddenCouponActivity's view binding can't be released. It binds the deal and coupon web views, the bar views and click handlers for back, quit, bottom bar, correction, mask and close, but offers no unbind. Views and listeners therefore stay referenced after the activity goes. Releasing must clear them all, and releasing twice should fail loudly.

The binding class for TaoHiddenCouponActivity fills thirteen view fields on the target, from mWebView through mCouponLayout. It also attaches click listeners to six views: titleBackView, titleQuitView, bottomBarView, correctView, maskView and closeView. Nothing undoes this. The target keeps its views, and the views keep listeners that point back at the activity. I'll add an unbind override in the same shape as BaseCommonWebActivity_ViewBinding. It throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls every bound field, clears each listener and finally drops the target.

Because six views need the same call, I'll loop over them instead of writing six pairs. The sibling binding also nulls its stored view references after clearing them; I'm only clearing the listeners here. I still need to check that all six fields are non-null after binding, because a null one would throw inside the loop. A test should bind, unbind, assert that every target field is null and every listed view has no click listener, and assert that a second unbind throws.